Several names in the game code say something other than what the code does, and that misleads anyone reading it. The game-over ad method is called as if it shows an ad, but it only prepares one. The method that turns off the guide brick bonus is named as if it resets a "finished" state. Two comments in the board view describe the wrong flag and the wrong effect. Names and comments should match behaviour, with gameplay and ads unchanged.

In the board view's update loop, when the current level is 9, 19, 29 and so on, the code casts the activity to GameBoardScreenActivity and calls showGameOverAd. That method only resets flurryRetryCount and fetches the "Game Over Full screen Ad Android" space when no ad is ready yet. Showing the ad probably happens later, through GameOverAdTask. So the name suggests an immediate display that never happens. The same holds for resetFinished on GameState. It clears guideBrickBonus and sends a bonus time of 0, and both the match branch and the miss branch call it for exactly that purpose.

I rename the two methods to fetchGameOverAd and clearGuideBrickBonus rather than changing what they do. Making the method actually display the ad would change when players see it, and the callers plainly want the ad ready in advance. I also fix two comments here. The slide comment mentions paused=false, but the code sets sliding to false once progress reaches 1.0f. The comment above boardCleared talks about a board timer, but the guarded call is flickToIncompleteBoard, which runs only when the board is not cleared.

The renames touch GameModel, GameState's own listener, the activity, the spaceDidFailToReceiveAd comment and AdsTest. The other misleading GameState name, getTargetScore, returns the level time, so it becomes getLevelTime at the same time. Each old name needs a search across the whole project. The ad tests should keep passing with only the call renamed, which confirms that the retry reset and the fetch-only-if-not-ready behaviour stay the same.